The listeners and activities that build request bundles use cryptic local names such as `b`, `bnClear`, `jsonObjectToOpen` and `intentFor`, and one wishlist field is called `activity` although it holds a `ProductAdapter`. These names slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In `SortOptionClickListener.onClick` the code builds a `Bundle` named `b`. It fills that bundle with the selected sort type's value under "ID", plus `listId`, `products`, `lastSortOrder` and `sortOrder`, and then calls `productActivity.sendRequest(13, b)`. The single-letter name gives no hint of what is being sent. The same `b` pattern repeats in the payment listeners and activities, and `ThankYouActivity` uses names like `bnClear` and `jsonObjectFor`. I want each name to describe its contents, so this file's local becomes `bundle`. It does not clash with anything in this method, so a plain rename is enough.

This is purely a readability change. The keys, the values, the order of the puts, request code 13 and the tracking try/catch that follows all stay as they are. The related files get the same treatment: `bundle`, `clearBundle`, `featureDetails`/`elementsJson`/`intent`, the `adapter` field, and `wishlistIndex` in place of the misleading `cartIndex`. Nothing should need a new test. Existing tests of the sort request, if there are any, should still pass with the same bundle contents and request code.